In the permissions dialog, the bottom-right button is called `okButton2`. That name says nothing about what the button does: when released it retries the permissions request. The field should carry a name that says it is the retry action. Anyone reading or extending the dialog, or the level-intro screen that hosts it, should be able to tell it apart from the other buttons without reading its listener. The button's behaviour, label and layout stay the same.

`PermissionsDialog` has three controls: `removeAdsButton`, `closeButton`, and a `TextButton` named `okButton2`. It is built with the "Ok" string, a 1.2 font scale and the blue button style. Its `onRelease` listener is marked as retrying permissions. In the layout code it sits at the right margin and shares a baseline with `removeAdsButton`, half of that button's height below the dialog's bottom edge. The "2" suffix hints at some other OK button that this one differs from. Its real job is retry, so I'm renaming the field to `retryButton`.

This is a pure rename, so the visible label stays "Ok". Changing the label would touch localisation and alter what users see, which is a separate decision. The rename covers the declaration, the construction with its style setup, and the two positioning calls. The field is public, so I still need to search the project for outside uses of `okButton2`, probably in `LevelIntroControl` or its listeners. I also want to check for any reflection or string-based lookups by field name before calling this complete. No behaviour changes, so no new test is needed. An existing UI or layout check, if there is one, only needs to compile and to still find the button at the same right-margin position and baseline.